Touch handling across the game's screens decides whether a press or release falls on a widget by calling a hit-test method named `contains3`. The name says nothing about what it checks, and the trailing digit hints at other variants that readers then go looking for. Every press and release handler leans on this check, so the unclear name costs time whenever someone reads or changes input code. The method should be renamed to `isInside` at every call site and definition. Touch behaviour must not change at all: the same widgets react to the same points.

Today every input path in this screen goes through `contains3(x, y)`. The top-level `press` forwards to `window` only when no overlay is up and the point is inside it. The button rows select the first button under a press, and fire `onClaim` on release only if the button was selected and the release lands on it. The enemy cells 6 and 7 open a `MemberPopup` on a matching press and release. The popup sets `clickedOutside` when a press misses its background. All of this depends on one point-in-bounds test whose name doesn't say so. The logic is fine. The problem is only readability.

I'm renaming outright and not adding `isInside` as an alias next to `contains3`. An alias would leave two names for one check, and new code would keep picking the old one. Since the change is mechanical, I'll touch every call site in this file and in the other screens that use the same pattern: the upgrade, enhance, guard-reborn and mercenary screens, plus whatever else calls it. The definition on the common base type has to change with them. I'll let the compiler find any caller I missed.

There are two edge cases. First, if any subclass overrides `contains3` with its own bounds, that override has to be renamed too. Otherwise it would stop overriding and quietly fall back to the base check, which would change hit areas without any error. I still need to search for those overrides. Second, a class that already declares an `isInside` with the same signature would clash or be overridden by accident, so I'll check for that before renaming. I'm not changing any condition. The `onNormalClick() && isInside` order, the overlay guard, and the popup placed at cell 6's position for both enemy cells all stay exactly as they are.

A test should pin down behaviour, not the name. While the overlay is present a press does nothing. A button fires only when both the press and the release are inside it, and every button is deselected after a release. A press outside the popup background sets the outside flag. Boundary points on a widget's edge should give the same result as before.